Callers that wait for a newly created device to show up use a polling helper under several names and forms: a top-level call, an object method and an extension call. This mapper should use the shared extension on CreateUserDevice, pollingDeviceRegistered, so every flow polls the same way.

Right now UserDeviceRetryMapper.apply calls a top-level pollUntilRegistered with the device as its first argument. It passes repeatDelaySec = 2, predicate = UserDeviceNonNullFilter, maxRepeatCount = 10 and initialDelaySec = 4, then maps the result through ConstantDeviceMapper(t). The ReadyViewModel, BtvOtpViewModel and WifiConnectionViewModel callers are being moved to the same extension, so I'm switching this one too. Only the import and the call change, and the ConstantDeviceMapper step stays as it is.

Because the call uses named arguments, I have to map them to the extension's names: delaySeconds, validInvoker, retryLimit and unknownHostRetryLimit. I'm keeping the values in the same positions (2, the filter, 10, 4), as BtvOtpViewModel does with 2, 5, 4. That means the 4 that was labelled an initial delay now reads as a limit on UnknownHostException retries. I still need to check that this is the meaning we want. The extension now also treats a null device as not found, even if the predicate accepts null. A test should pin down three things: the mapped value is always t, a null lookup keeps polling, and polling stops after the retry limit.